The rule that decides whether an incoming message is for a process (its endpoint if it has one, otherwise its service) is written out by hand in several places: the inbound receive wait, the in-memory BPEL registry and the engine's served check. These copies can drift apart. The receive's correlation check is also hard to read and converts the message again for every correlation it compares. Every place should apply one rule, and a message should be converted at most once per check.

In Inbound, a message counts as mine when the port type matches a key and either the message endpoint equals the key's endpoint or, with no endpoint, the service equals the key's service. The registry's find and the engine's isServed carry the same ternary. I am moving the rule into one static helper on ProcessKeyImpl that takes a key, a service and an endpoint, and calling it from the inbound wait and the registry's find, while the engine's isServed asks the registry for a definition under a key built from the message. A static helper fits better than an instance method on the ProcessKey interface because every caller has loose service and endpoint values, and the interface has other users that would then need it too. The endpoint-first, service-fallback order must stay as it is, including the case where both are null and nothing matches.

The correlation loop is a single condition built from three clauses. It skips when initiate is "yes", or when nothing is stored yet and initiate is "join". It fails when nothing is stored and the correlation does not initiate. Otherwise it compares the stored values with values(c, toInternal(m)). I am splitting this into early continue and return steps with the same outcomes. The converted message goes into a local that is filled only when a comparison actually needs it, so a message that is only initiating is never converted and several correlations share one conversion. Tests should cover initiate yes, join with and without stored values, no initiate with nothing stored, a match and a mismatch, and a message that has only a service.